In the device network history list, tapping a row while it is being removed or rebound can pass an invalid position of -1 to the item lookup, which may crash or misbehave. Such taps should simply be ignored, so that the click listener only ever receives a valid item and position.

Inside DevNetHistoryAdapter, the row's DebouncedClickListener calls holder.getAdapterPosition() and passes the result straight to getItem() and then to listener.onItemClick. The existing comment already admits that getAdapterPosition returns NO_POSITION (-1) while the holder is being removed or rebound, and that getItem would then be called with -1. A debounced tap that lands during a list update is exactly when this happens. getItem(-1) on a ListAdapter probably throws an index error rather than returning something usable, and even if it didn't, the listener would get a meaningless position.

I'll compare the position against RecyclerView.NO_POSITION and return early. That means adding the RecyclerView import and updating the comment to say such taps are ignored. I considered clamping the position or retrying later, but a tap on a row that is going away has no clear target, so dropping it is the honest choice. A test should check that a click while the position is NO_POSITION never calls onItemClick. A click on a normally bound row should still deliver the right item and position.